The audio decode thread misbehaves in three ways. Stopping it from another thread may not take effect reliably. A failed AAC decoder initialisation is never retried. GSM packets of differing lengths get a PCM buffer sized for the first packet. The listener is also handed the whole buffer length rather than the decoded length, so it can receive garbage or truncated audio. The thread should stop promptly, recover from init failures, and deliver correctly sized PCM.

The `running` flag is written by whoever stops the thread and read in the decode loop. As a plain boolean the loop may never see the change, so I make it volatile. In the AAC path, when `aacDecoder.Init()` returns `<= 0`, the code sets `success` false and breaks, but the half-built decoder object stays. The next packet then probably skips initialisation and decodes with a dead decoder. Setting `aacDecoder` back to null lets the next packet try again. In the GSM path, `nBufferSize = packet.getLength() / 33 * 320` and the `pcmData` allocation sit inside the first-time init block, so later packets with different lengths reuse a wrongly sized buffer. I move the allocation out so every packet gets a buffer sized from its own length. That costs an allocation per packet, but it is simple and correct.

The callback currently passes `pcmData.length`. It should pass `nLength`, the decoded byte count, which can be smaller than the buffer. I still need to check that `nLength` is set on every codec path before the callback is reached.

Tests should cover: a stop request ending the loop, a second AAC init attempt after a failure, and GSM packets of varied length each producing the right PCM size.